In HandleView's focusSearch, the check for a downward focus move compares the direction against the bare literal 130. A reader has to know that this number means "focus down" to follow the logic, and the comment repeats the number. The check should read as the named direction so the behaviour is obvious and easy to maintain.

Right now focusSearch first asks the superclass for the next view. If that finds nothing and the workspace is unlocked, it gets the workspace from mLauncher and calls dispatchUnhandledMove on it with the direction. It then returns the handle itself only when gravityMode is 1 and direction equals 130. Otherwise it returns the workspace. The 130 is the value of View.FOCUS_DOWN, but nothing in the code says so, and the comment also spells out "FOCUS_DOWN (130)".

I'll replace the literal with View.FOCUS_DOWN and drop the number from the comment. The constant has the same value, so the behaviour does not change. All other directions, and the locked-workspace path, still return what they did. Nothing else in the method needs to change. A test that checks FOCUS_DOWN in gravity mode 1 returns the handle, and that other directions return the workspace, should still pass as-is.